The private helpers in ResourceHandler that parse the binary pack files have misspelled names: they read "formBytes…" instead of "fromBytes…". Their neighbour fromBytesOffsetName already uses the correct spelling, so the class is inconsistent and the typo makes the code harder to search and read. The helpers should be spelled "fromBytes…" everywhere in this class, including the trailing end-of-method comments. The fix must not change how .pd and .pn data are parsed or returned.

ResourceHandler has two private static parsers. formBytesPackData reads a short count, then for each entry a short size and that many bytes. formBytesPackName reads a short count followed by that many short ids. They are called from the method that loads basePath + packID + ".pd", the one that loads the ".pn" file, from fromBytesOffsetName (which just forwards to the name parser), and from the lookup that reads a .pd stream, binary-searches the id list with Tool.binarySearch, and returns early when the index is negative. The only problem is the "form" versus "from" spelling. fromBytesOffsetName shows the intended convention.

Both methods are private static final, so nothing outside this class can call them, and the task concerns only this class. That makes a straight rename in place enough. I see no reason to keep the old names as aliases. I also rename the "// end formBytes…(DataInputStream)" closing comments so a search for the old spelling finds nothing. Every call site moves to the new names: the .pd loader, the .pn loader, fromBytesOffsetName, and the lookup near the binary search. I don't touch method bodies, the Javadoc layout descriptions, the exception handling, or the odd choice of reading ids from a ".pd" path in that lookup. Any of those would be a behavior change, and this task is naming only.

The compiler is the main check, since a missed call site would fail to build. If there are tests around pack loading, they should still return the same byte arrays and id lists for existing resource files, and the missing-index branch of the lookup should behave as before.